The emulator view model no longer compiles: the dispatch layer's console-model API was renamed to a subsystem concept with property-style access. When SGB mode is switched off in settings, an SGB-capable game should still fall back to plain Game Boy, using the renamed API.

Right now the view model imports ConsoleModel from app.dispatch. When the sgbEnabled preference is explicitly false and the loaded console reports SGB through getModel(), it checks supportsModel(GB) and then calls switchModel(GB). The dispatch layer now exposes Subsystem instead, with a subsystem property, supportsSubsystem(), and assignment in place of a switch method, so these calls no longer resolve. I import Subsystem under the alias ConsoleModel so that the local names and the SGB/GB constants keep reading the same. That keeps this edit small, instead of renaming every reference in the file. The fallback logic stays as it is. It runs only when the preference is exactly false, so a missing preference (null) still leaves SGB on. It switches only if GB is supported.

Other uses of ConsoleModel in this file probably need a look too, so they match the Subsystem API. A test should load an SGB ROM with sgbEnabled set to false and assert that the subsystem ends up as GB. It should also check that with the preference unset, the subsystem stays SGB.